The book event handler talks to the Xray controller through cryptic alias methods (aqp, aqq, aqo) that only forward to the real lifecycle methods. This makes the open/close/shown flow hard to read. Callers should use the descriptive lifecycle methods so the meaningless aliases can go.

XrayBookEventHandler reacts to three book events. Each one logs when Log.beF() is set and then calls an opaque controller method: aqp for open, aqq for close, aqo for shown. In XrayController those are one-line wrappers that forward to onBookOpened, onBookClosed and onBookPrepared. I want the handler to call those directly so the mapping from event to lifecycle step can be read right at the call site. I'm also removing the other short aliases on the controller: X, aqr, L, aqs and dG. openXrayDialog and getMetricsManager stay.

The "shown" event maps to onBookPrepared, not to a "shown" method. I keep that mapping exactly, and the logging and the order of calls stay the same. The target methods have to be public, so I need to check their visibility in XrayController. Once the aliases are gone, every other caller of them must move to the descriptive names too. Any tests should check that each event still calls the matching lifecycle method exactly once.